A player's name can end up in the shared on/off lists more than once, for example after repeated moves or toggles. Toggling double jump then fails to stick: after "/ttdp off" and then "/ttdp on", a move can still leave flight disallowed. Each name should be tracked at most once in each list.

On and Off in PlayerListener are static ArrayLists keyed by player name. An ArrayList accepts the same name any number of times, and remove takes out only the first copy. So if a name was added twice, one toggle leaves a stale entry behind. My guess is that a leftover copy in Off is why "/ttdp off" then "/ttdp on" still leaves Sam without flight after a move. Guarding every add with a contains check would also work, but it is easy to miss one call site. Making the fields HashSet<String> removes duplicates by construction, and add, remove and contains behave the same.

I still need to check every use of On and Off for list-only calls such as index access, and any code that relies on insertion order, since a HashSet has neither. FallDamage, Cooldown and DoubleJump stay ArrayLists. The tests should pin down two things. After a move, Collections.frequency(PlayerListener.On, "Ada") must be exactly 1. The off, on, move sequence must leave allowFlight=true.